Several helper classes for the map list screen are being moved into their own files in the same package, but they cannot reach the fragment state they depend on. They need access to the car price and to the owning fragment from the background loading task and the store adapter, with behaviour unchanged.

Today `carPrice` is private to `MapListFragment`. `LoadConditionTask` and `StoreAdapter2` are inner classes, so they reach the fragment only through the implicit outer instance, which code in another class cannot name. The renamed `ConditionLoadedRunnable` holds a `MapListFragment.LoadConditionTask owner`. Once it and the other helpers live in their own files, they probably need the fragment itself and the car price, and can get neither.

I plan to widen `carPrice` to package-private. I will also give both inner classes a `final MapListFragment fragment = MapListFragment.this` field, matching what `MapFragment` now does for its adapters. Adding a fragment parameter to every helper constructor would also work, but the helpers already receive the task or adapter, so reaching through it keeps their signatures as they are. The new field points to the same object the inner class already holds, so no lifetime changes. A test should confirm that loading conditions and rendering the store list, including anything that reads the car price, behave as before.